The family-group dialogs no longer compile against the current BaseDialogFragment, which now exposes the content layout, full-width flag and gravity as overridable methods, not properties. They need to build again and keep opening with their existing layout, full width and position.

FamilyListDialog currently overrides contentLayout, isFullWidth and gravity as Kotlin vals with custom getters, returning R.layout.dialog_family_list, true and Gravity.BOTTOM. The base class probably declares these as functions now, possibly as Java-style getters. Kotlin cannot override a function with a property, so these overrides fail. I will override getContentLayout(), isFullWidth() and getGravity() as expression-bodied functions that return the same values. I will not add a Kotlin-property shim to the base class, because that would duplicate the contract and leave two ways to set the same thing. onCreated and the adapter setup stay untouched.

The same edit is needed in every other BaseDialogFragment subclass. FamilyTipsDialog keeps BOTTOM, and FamilyEditDialog must keep Gravity.CENTER, not a copied BOTTOM. Other subclasses still need a look. A check should confirm that each dialog still inflates its own layout, spans full width and sits at its previous gravity.